The BLE screen tests click views programmatically even when a user could never see or reach them. The publish test ticks the "clear screen" box for all pictures and then asserts that the sent picture clears the display. That misses the per-picture clear-screen checkbox inside each grid cell, which is how a user sets it for one picture. The records screen's cloud-download menu has no test at all. The tests should only act through controls that are actually on screen, should cover the per-picture choice and that menu, and should fail when a control is hidden.

Right now the helper `click(root, text)` finds a view by its text. It climbs to the nearest ancestor that has a click listener and calls `performClick`, then idles. Nothing checks that the view is visible. Other places, such as the detail screen's title-bar right menu, call `performClick()` on a view directly. So a test can pass by driving a hidden control, or one the layout never shows. The publish test is an example. It sets `publish.binding.cbClearScreen` to checked without any user gesture. That proves the bulk box reaches the sent picture, but it says nothing about the checkbox in each grid cell.

I want one rule: tests interact with what a user can see. I'll add a check in `click` that the found view `isShown()`, with a message naming the text, before it climbs to the clickable parent. I'll also add a small `tap(View)` helper that asserts `isShown()`, clicks, and idles. I'll use `tap` for direct view clicks. An alternative is to assert visibility at each call site, but that is repetitive and easy to forget. Putting it in the helpers makes every future interaction checked by default.

In the publish test I'll stop touching the bulk box. I'll set the interval and refresh mode as before. Then, in the first grid cell, I'll tap `R.id.cb_clear_screen` before rotating and placing the picture. The sent picture should still report `isClearDisplay()` true. I'll also assert that `publish.binding.cbClearScreen` stays unchecked. That way the test proves the per-picture choice is what reaches the device, not the bulk box ticked through some side path. If per-cell state were wrongly taken from the bulk box, this test would now catch it.

The records test ends after checking pagination and file cleanup. It is a natural place to cover the title bar's right menu. Tapping `records.binding.titleBar.getRightMenu()` should start an intent for `CloudDownloadActivity`. The intent should carry a `device_info` parcelable whose `getDevId()` equals the test's device. I'll pass the fully qualified class name, since that activity probably isn't imported here. The detail-screen menu test already clicks the title-bar right menu with `performClick`. I'll switch it to `tap` so the visibility rule applies there too.

One risk is that `isShown()` needs the whole ancestor chain to be visible and attached to a window. Popups from `popup()` must be attached by the time `click` runs, and grid cells must be laid out. If a view is only shown after a scroll or an animation, the new assertion fails. That failure is exactly the signal I want. Still, I should check that existing `click` calls on popup items pass once the new check is in.